The scenery tag test prints debugging output. After it taps the delete button on a tag, it reflects into the LocalBroadcastManager's private fields and writes "DBG18" lines to standard out. This clutters test logs and ties the test to support-library internals. The test should check only the app's observable behaviour: the delete request and the "删除成功" toast.

In SceneryJobsTest, the step that deletes a tag clicks `tagDel_ib` on the first row of `mine`. It then opens a block that looks up the LocalBroadcastManager for `tags` and uses reflection to read `mActions`, `mPendingBroadcasts` and `mHandler`. It prints those fields and also prints whether the handler's looper is the main looper and whether it has message 1 queued. This was probably left over from chasing why the delete broadcast did not arrive. It asserts nothing. It only writes to the console, and it would break if the library renames those private fields.

I am dropping the whole block rather than turning it into assertions. Any waiting the test needs is already handled by `app.awaitRequest("PostHvDeleteSceneryTag")` and `AppDriver.await` on the toast, and those lines stay as they are. The test should still pin down the `{"id":"t1"}` body and the success toast, then go on to the ensure button. No other code depends on this block.